Replying from a notification goes through the scheduled-send path, with a pile of placeholder arguments and standalone mail-sync helper imports. It should send through the mail repository's ordinary send call, stay threaded with the original message, and build against the current mail-sync API.

Right now the reply action builds a "Re:" subject, then calls `repository.sendScheduled` with `textBody`. It passes `inReplyTo` as `email.messageId.orEmpty()` and spells out nulls and empty lists for html body, cc, bcc, sender and draft id. It also imports `fetchEmail` from `app.mail.sync` as a top-level function. A quick reply isn't scheduled, so I'll call `repository.send` with `to`, `subject`, `body` and `references`. I'll pass `inReplyTo` as the raw, possibly null `messageId`, so a message with no id doesn't produce an empty In-Reply-To. The fetch probably resolves as a repository member now, so the import goes.

The sibling notification handler moves with this. It switches to `jmapClient.markSeen` and `jmapClient.deleteEmail` for a single email id, and the push-subscription helper imports go. A test should check the subject prefixing is case-insensitive. It should also check that `references` ends with the original `messageId`, and that a null `messageId` reaches `send` as null, not as an empty string.